The voice recording on the hi-set screen should stop by itself once it reaches ten seconds, even while the user is still holding the record icon. Nothing checks this today, and there is no test showing that a late finger lift leaves a recorder that is already finished alone. Both behaviours should be covered.

The activity tests already drive the record icon with touch events and check the uploaded voice bytes. No test covers a press that outlasts the ten-second cap. I want one that presses the ly_iv icon with ACTION_DOWN and holds it while it waits for the ly_time counter to read "10s". At that point the activity's recorder should be in ShadowMediaRecorder.STATE_RELEASED. Next the test sends ACTION_UP and asserts the state is still RELEASED. That pins down that the late release does not try to stop or restart a recorder that is already released.

The catch is time. StubBackend.waitUntil stops waiting after a fixed 10000 ms, which is too tight for a counter that has to reach ten seconds, probably of real clock time. I could raise that default for every caller. Instead I split out an overload that takes the timeout in milliseconds and have the old method pass 10000 to it, so existing tests keep their budget. This test then passes 20000.